When the order list opens with search text passed in, the first edit the user makes in the search box is ignored. Tapping the clear-search icon also misbehaves: the watcher reacts to the programmatic clear, and probably a later real edit is skipped. Every user edit should be handled, and programmatic text changes should not be.

The isEditSet flag marks programmatic text changes so the search text watcher skips them. The watcher probably resets the flag after skipping one callback. During setup, the intent's searchStr goes into etSearch with isEditSet set to true, but setListener attaches the watcher only later. No callback consumes the flag, so it stays true and the user's first real edit is swallowed. The fix is to clear isEditSet right after that setText and update the comment above setListener to match. I keep the late watcher attachment rather than reordering the setup, because the early setText is meant not to trigger the watcher.

The clear-icon handler has the opposite order. It calls setText("") while the flag is still false, so the watcher handles the clear as a user edit, and then initHttpData runs anyway. Afterwards isEditSet is true and probably swallows the next real keystroke. Setting the flag before setText fixes both problems. The isFastClick2 guard stays in place. Tests should check that the first edit after opening with search text is handled, that clearing does not make the watcher act, and that the next edit after a clear is handled.